The callback interface that the amount keypad uses to talk to its owning dialog reads like a generic screen lifecycle. Its methods are named `update` and `paint`, and its doc comment promises touch input, per-frame updating and painting. In practice, `update` is called when the keypad is cancelled, and `paint` draws the owner's buttons over the keypad. Anyone reading the stock trade panel or the stock purchase dialogs gets misled about when these run. The names and documentation should say what the calls really mean. The stock detail view should also show the stock's rate of change in its second figure.

The stock trade panel implements `Screen`. Its `update()` only resets `tradeState` to 0, and its own comment already says it runs when the keypad is cancelled and nothing is traded. Its `paintKeypadButtons(Graphics)` draws the buy and other button images at keypad positions while `tradeState == 1`. The stock purchase dialog and `BuyStockDialog` follow the same pattern: their `update` clears a busy or buying flag, and their `paint` draws buttons at keypad positions. The interface doc calls these a per-frame update and painting, which is not what they do. The keypad probably calls them back on cancel and while it draws itself.

I am renaming the interface methods to match that role. `update` becomes `onCancel`, and `paint` becomes `paintPickerButtons`. I am rewriting the interface comment to describe the keypad's callbacks: the chosen amount, cancel, drawing the owner's buttons over the keypad, and the back key pressed and released. I considered keeping the names and just fixing the comment. But `update` and `paint` collide in meaning with the engine module's frame methods, and the panel extends `engineModule.GameModule`. An ordinary-sounding `update` on that class is exactly the confusion I want gone. This panel's method already had a more specific name, but it still has to match the interface, so it becomes `paintPickerButtons` as well.

Every implementer has to change together, or compilation breaks. That means the trade panel, the stock purchase dialog and `BuyStockDialog`, and the keypad call sites, which still need a look. Any other `Screen` implementers need the same rename. Some of them may be genuine screens whose `update` was really per-frame; I need to check that the keypad is the only caller before relying on the new meaning. The surrounding renames in other files go with this: `TextPager` and `OptionPanel` in the stock dialogs, and `GameWorld`, `GameUtils` and `stability` with `fluctuate` in the market news dialog. Those belong to the same naming cleanup.

In the detail view, the second `drawCountdown` at x 175 should read the stock's `changeRate` field instead of `priceChange`, in both the rising and the falling branch, keeping the same digit sets and layout arguments. A test should confirm three things. Cancelling the keypad returns `tradeState` to 0 with holdings unchanged. The buttons are drawn only while state is 1. The detail row shows the change-rate value for both rising and falling stocks.